Opening or leaving the navigation screen can crash in some states. When the fragment starts without taking its usual start path, the framework's start is skipped, which Android rejects. Stopping navigation that never started can also fail. Navigation should open and close cleanly in every state.

In NavigationFragment.onStart, super.onStart() is called only inside the conditional block that starts navigation, registers the advertisement listener and shows the banner. When that condition is false, the Fragment's own onStart never runs, and Android treats that as a missing super call and throws. The fix is to call super.onStart() once, after the block, so it runs on every path while the conditional work stays guarded as it is.

stopNavigation calls getDistanceUpdater() and getNavigateToLocationListener(). Those accessors probably create the objects lazily, so stopping navigation that was never started either builds a listener only to tear it down or fails on a null. I want to use the distanceUpdater and navigateToLocationListener fields directly instead, and skip stopNavigation() on the listener when it is null. Passing a possibly null distanceUpdater to LocationPublisher.removeLocationSubscriber still needs a look to confirm it is harmless. Robolectric tests should start and stop the navigation tab, including the state where navigation never started, without crashing.